The private helper that reads the output sample rate in WebRtcAudioManager is named getSampleRateOnJellyBeanMR10OrHigher. There is no "MR10" Android release; the intended release is Jelly Bean MR1. Rename it to match the API level it actually targets and the guard that calls it, so readers aren't misled.

Right now, when WebRtcAudioUtils.runningOnJellyBeanMR1OrHigher() is true, the sample rate comes from getSampleRateOnJellyBeanMR10OrHigher(). Otherwise it falls back to WebRtcAudioUtils.getDefaultSampleRateHz(). The helper queries audioManager.getProperty(AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE). Its name says "MR10" while the guard says MR1. That is probably a typo, and it suggests a release that doesn't exist. I'll rename the helper to getSampleRateOnJellyBeanMR1OrHigher so it matches the guard's naming. I'm not changing its body or the fallback logic.

The method is private, so the only caller to update should be the sample-rate branch in this class. I'll still search the project for the old name in case anything reflects on it or mentions it in comments. Behaviour stays the same. Any test should just confirm that the sample rate still comes from the property on MR1+ and from the default otherwise.